The audio focus listener used by the HTTP streaming service is hard to read and maintain. It ducks and restores the in-process player's volume by calling `f1` on an opaque `ec.a_2` type. It also carries a whole second mode for every kind other than 0, which casts the target to an unclear `t1.c_2` and maps focus changes onto `b`/`c` calls. I want the streaming-service focus handling to read in terms of the real player and its volume, with unchanged behaviour for kind 0. The listener should stop pretending to serve an unrelated focus manager, so readers can trust what it does.

Right now `onAudioFocusChange` switches on `kind`. For kind 0 it treats `target` as an `HttpStreamingService`. When the controller's `externalPackage` is null and its `mediaPlayer` is non-null, it sets the volume to 0.2f on a loss/duck branch and 1.0f on gain, by casting that player to `ec.a_2` and calling `f1`. Each call is wrapped in a try/catch that logs "Failed to set volume" under tag "p". Every other kind falls into a `default` branch that casts to `t1.c_2`. There, -1 calls `b(-1)`, `a()` and `c(1)`. -2 calls `b(0)` and `c(3)`. -3 calls `c(4)`. 1 calls `c(2)` and `b(1)`. Anything else logs "Unknown focus change type: " through `CommonHelpers.logWithNumber` under "AudioFocusManager". The class comment describes exactly this dual role.

The in-process player now has a named type, `MediaPlayerWrapper`. It holds its `MediaPlaybackController` and a media3 `Player`, and its comment says the audio focus listener sets its volume. So the three volume calls become `((MediaPlayerWrapper)object).player.setVolume(...)` with the same 0.2f and 1.0f values. The null checks, the `externalPackage == null` gate and the try/catch stay as they are. The `ec.a_2` cast goes away. I still need to confirm that whatever is assigned to `MediaPlaybackController.mediaPlayer` really is a `MediaPlayerWrapper` now. A wrong type would throw `ClassCastException` inside the try block, because the cast sits in the same statement as the call, so it would be caught and logged as "Failed to set volume".

For the non-zero kinds I could give `t1.c_2` a proper name and translate its codes too. But the focus-manager logic behind it is unclear, and this listener is being narrowed to the streaming service. So I'll make the `default` case a plain `break` and update the class comment to say other kinds do nothing. That lets the `CommonHelpers` import go. One real risk remains: if any caller still builds this listener with a non-zero kind expecting the `b`/`c` mapping, that behaviour silently disappears. I need to check every construction site of `AudioFocusListener` and make sure only kind 0 is used, or that those callers have their own handling.

A test should pin down kind 0 with a fake `Player`. A duck or loss event leaves volume at 0.2f. A gain event resets it to 1.0f even when nothing restarts. Nothing is touched when `externalPackage` is set or `mediaPlayer` is null. A throwing `setVolume` is caught and does not propagate. A non-zero kind should be a no-op for every focus code, including unknown ones.